The food make-and-material section uses a grid class that lives only in the food service package, while the same expand-to-full-height grid behaviour is needed elsewhere. The ingredient grid should use a shared common grid view, so the app keeps one implementation instead of scattered copies.

Right now FoodMakeAndMaterialView injects its material grid, via @ViewInject with R.id.materialLv, as a DetailsGridView from the food service's view package. That grid is probably a GridView that expands to show all its rows inside a scrolling parent, and it is the kind of widget other screens want too. Keeping it tied to the food package makes reuse awkward and invites duplicates. I'll switch the field type and import to ExpandGridView from com.yolanda.cs10.common.view, and leave the rest of this class alone: the FoodItemAdapter wiring and the text views stay as they are.

Because the field is injected by id, the layout that declares materialLv has to name ExpandGridView too. If it doesn't, injection will fail with a class-cast error at runtime. I still need to check whether DetailsGridView has other users before deleting it, and whether ExpandGridView measures rows the same way. A test should open a food detail and confirm that every material row shows without clipping and without a crash.